The request and test code builds FlatBuffers messages through an opaquely named builder class, `com.google.a.a_2`, with a single-letter `d` call to finish the buffer. This is hard to read and maintain. The code should use the standard FlatBuffers builder API with readable names instead.

Today the test's `reply` helper and `CategoryRequest.buildBody` both take or construct a `com.google.a.a_2`. They call `createString`, the generated `create*` and `create*Vector` helpers, `d(...)` to finish the root table, and `sizedByteArray()`. From these calls, `a_2` looks like a FlatBuffers builder under an unclear name, with `d` as finish. I plan to switch to `com.google.flatbuffers.FlatBufferBuilder` and call `finish` directly. Keeping a thin alias wrapper would only hide the real API again.

`buildBody` is an override, so the abstract signature in `BaseRequest`, and probably `buildHeader` and other subclasses, still need a look so they take `FlatBufferBuilder`. The generated `CategoryReq`, `CategoryResp` and `CategoryEntity` classes must also accept that type. The existing test should keep passing unchanged in behaviour. The bytes `reply` produces should still parse into the expected status, message and category items.